The recovery depreciation test seeds NG_OIC_VEHICLE_DETAILS with a positional insert that only works while the test table has exactly two columns in that order. Once the table's shape changes, the seed breaks or lands in the wrong columns. The fixture should name the columns it fills.

The depreciation helper creates a Recovery_Submission form with a single row in NG_OIC_VEHICLE_DETAILS. It supplies two values, the work item and a registration date set DATEADD(DAY, -n, CURRENT_DATE). Then it fires setDepreciationPer and reads Q_Recoverable_Settlement_Depericiation_Per. The insert lists no columns, so it quietly relies on the table having wiName first, Vehicle_Registration_Date second, and nothing else. The same positional style is being replaced with named columns in the other test fixtures, for example NG_OIC_Total_Loss, NG_OIC_CLAIM_DETAILS and NG_ADNIC_Cover_Details. That probably means the in-memory schema for these tables is growing, and a column-less insert would stop matching.

I'll name wiName and Vehicle_Registration_Date explicitly and leave the date expression and the rest of the helper as they are. I'm not padding the insert with nulls for new columns, because that would still break on the next schema change. The tests built on this helper should still pin down the depreciation percentage for each days-since-registration value. They must pass unchanged, which confirms the rule still finds the registration date by work item.